Across the app's views, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. In SearchFaqsFragment, toggling between the empty-state hint and icon and the results grid uses these raw numbers. Readers have to remember what each number means, and some call sites carry comments just to explain them. Every visibility call should read as what it means, so the show/hide logic can be understood and reviewed at a glance. Behaviour must not change.

In SearchFaqsFragment there are two branches. One hides hintText and iconImage with 8 and shows gridView with 0. The other does the reverse: it shows the hint and icon with 0 and hides the grid with 8. Each branch reads this.binding into a local, throws UninitializedPropertyAccessException("binding") when it is null, and then calls setVisibility with a literal. The literals are correct. They are just opaque. The same pattern appears in LoginFragment, CategorySelectedHandler, PromotionAdapter, ParticipatingOutletAdapter and other places, and several of them have comments such as "0 is View.VISIBLE" to make up for it.

The fix is to use the framework's own constants, View.VISIBLE, View.GONE and View.INVISIBLE, in place of the numbers. These compile to the same values, so the behaviour is identical. I'm not adding a helper or an extension function, because that would change the shape of every call site when all I want is readability. I'll leave the null checks and the throw paths exactly as they are. Where a comment only restates the constant, as in CategorySelectedHandler and the card-reason handler, I'll drop it. Comments that carry real intent stay, such as the notes that GONE removes the field from layout, or that INVISIBLE keeps its space in ParticipatingOutletAdapter.

Each file needs android.view.View imported if it doesn't already have it. CategorySelectedHandler needs that import, and I should check the others. The one subtlety is ParticipatingOutletAdapter, where 4 has to become INVISIBLE and not GONE. There is nothing new to test, but existing UI tests should still see the hint and icon when the search is empty and the grid when there are results.